In the feedback screen, if compressing any one of the selected images fails, the upload never starts and the user gets no message. The images that compressed successfully should still upload, and the user should be told that an image failed to compress.

Right now the OnCompressListener adds each compressed file to compressed in onSuccess. It calls imagePicker.uploadImages only when selectItems.size() equals compressed.size(). onError is empty. So one failed compression means the count never matches, nothing uploads, and the user sees no sign of why. The cause is that the completion check counts only successes when it should count every file that has produced a result. I'll keep a failedCount field on the anonymous listener, increment it in onError, and make completion mean that successes plus failures equal the selection size.

Both callbacks have to run this check, because the last result to arrive may be a failure. In onError I also require that compressed is not empty, so that when every file fails nothing is uploaded. onError shows a "图片压缩失败" toast through ToastUtils. Tests should cover these cases: mixed success and failure with the failure arriving last, all failing, and all succeeding. Each case should upload once at most.